The full-screen video splash has its own view model, yet its layout binding has no view model variable, so nothing on that screen is data-bound. It should share the regular splash screen's view model so both splash screens are driven by the same state.

Today SplashADSetFullActivity is typed on SplashAdSetFullViewModel and builds one in initViewModel from the application and repository. Its binding class, ActivitySplashAdSetFullBinding, declares no bindable view model, so the layout has nothing to observe. The binding is being regenerated with a @Bindable field and setViewModel typed on SplashADSetViewModel from the splash package. The impl now has a root FrameLayout, a ProgressBar and one local field, which suggests the layout binds something on the progress bar. Once that happens, the activity's generic parameter and initViewModel have to produce a SplashADSetViewModel. Otherwise the base class cannot hand its view model to the binding.

I am reusing SplashADSetViewModel rather than giving the separate view model a bindable field. The two splash screens probably need the same state, and one class avoids keeping two copies in sync. The constructor arguments stay the same. I still need to check whether SplashAdSetFullViewModel has other users before deleting it. I also need to check that initVariableId matches the viewModel variable id. A test should confirm the binding receives a SplashADSetViewModel instance.